RecentActivity has small bits of redundant code that lint flags and that make the file harder to read. The font asset name is passed through a locale-aware format call, and the selection-count title uses an explicit string conversion. The code should be simplified with no change in behaviour, matching cleanups in the other activities.

When RecentActivity loads its typeface, it wraps the constant asset name "Flexo_W01_Regular.ttf" in String.format with Locale.getDefault() and a plain "%s" pattern. Formatting a literal through "%s" returns the same string in any locale, so the call does nothing and is the only reason java.util.Locale is imported. I pass the literal straight to Typeface.createFromAsset and drop the import. Before that, I check that nothing else in the file still uses Locale. The selection-mode title builds its text with String.valueOf(count) + " items selected". String concatenation already converts the int, so I concatenate count directly and the title text is the same.

I am not adding any abstraction here, such as a shared font constant. The other activities get the same one-line cleanup, and that keeps each file as simple as this one. Behaviour does not change. The existing flows are enough to confirm it: the font still loads, and the toolbar title still reads, for example, "3 items selected".